Clearing the cached ".iapppay" flag and ".account_game" account entries does not remove them. The cache readers keep returning the stale values afterwards. Separately, some helpers leave a spawned process, its input stream and a sysfs reader open. Cleaning should really delete the cached files, and these resources should be released.

Today cleanFlagFromCache and cleanAccountFromCache resolve their target with context.getDir(name, MODE_PRIVATE). That returns a directory, probably "app_.iapppay" and the like, and creates it if it is missing. The cached entries are presumably written with openFileOutput, so they live under the files directory, which getFileStreamPath resolves. The clean methods therefore delete, or create, the wrong thing, and the real files survive. I'll switch both to getFileStreamPath and keep the existing exists() guard before calling delete(). That fits a plain file better than reworking the writers. I still need to confirm that readFlagFromCache and readAccountFromCache read from the same files-dir location.

While here, I'll close the process input stream and destroy the process after the read loop, and close the BufferedReader on the scaling_cur_freq path right after readLine. This is not try-with-resources, so an exception still skips the closes, but it covers the normal path. A test should write both files via openFileOutput, run both clean methods, and assert that both readers return null.